The interpreter session code no longer compiles. Several calls use named arguments that don't match the parameter names the called constructors and functions now declare. This affects how the per-request interpretation context is built and how the phase pipeline is asked for a stage range. The session, LSP service, serializer and declaration phase should build again and behave exactly as before. Nothing should change at runtime. Until this is fixed, no document can be interpreted at all.

When `DefaultInterpreterSession` builds an `InterpretRequestContext`, it passes arguments named `reporter`, `resultUpdater`, `firSymbolTopLevelDeclarationRegistry`, `firSymbolFactory` and `initialTextDocumentResults`. Readers elsewhere use `context.sessionReporter`, `context.updater`, `context.importBindingCollector` and `context.symbolFactory`, so the constructor parameters are probably named that way now. The text-document results parameter is probably `requestTextDocumentResults`. The three `PipelineBuilder().build` calls use `begin`/`end`, and the builder probably expects `from`/`to`. Kotlin rejects an unknown named argument at compile time, so this fails loudly rather than silently misbinding. The values passed stay the same: the local `firSymbolTopLevelDeclarationRegistry` still feeds the import binding collector, and `beginStage`/`endStage` still bound the range.

I could instead rename the declarations back to match these call sites. But the rest of the code already reads `option.endStage` and `context.updater`, and other callers would break in turn. So I'll align each call site with its declared name instead. The same fix is needed in the other call sites: `InterpretOption(endStage = …)` in place of `finalStage`/`tillStage`, the argument names for `ScopeBuilder`, `FirImportPass` and `FirAstDeclPass`, `TextDocumentParam`'s `sourceSnapshotId`/`isKerML`, and `SemanticTokensBuilderVisitor`'s `rangeFilter`. Other callers not yet checked still need a look. Compilation is the main check. A test should also pin down two things: a partial run from one stage to another runs exactly that range, and `deleteDocument` still stops at `SemanticValidation`.